The view holder in MoreNavAdapter names its root view field `RootView`, with a capital letter like a class name. This breaks Java field naming conventions, trips lint and style checks, and reads confusingly next to the lowerCamelCase fields. The field should follow standard lowerCamelCase naming.

MoreNavAdapter.ViewHolder holds three public fields: `title_tv`, `logo`, and `RootView`. The constructor sets `RootView` to the inflated item view. `onBindViewHolder` then attaches the click listener that builds the navigation Intent to it. The capitalised name looks like a type reference, especially where `holder.RootView` sits near `View.OnClickListener`. That is the only problem. Behaviour is fine.

I will rename the field to `rootView` and update its two uses, the assignment in the constructor and the `setOnClickListener` call in `onBindViewHolder`. I am leaving `title_tv` alone for now, even though it also departs from convention, to keep this change narrow. The field is public, so other code could refer to it. It probably does not, but I should search the project for `RootView` before finishing. A test only needs to confirm that the project compiles and that tapping an item still opens the intended screen.